The close dialog's three click handlers (the close button, the follow button and the owner home page button) call the shared last-click-time helpers in a form that does not match how the project declares them, so the dialog fails to compile or drifts from the rest of the codebase. I want these handlers to use the helpers the way the rest of the project does. Tap throttling must stay exactly as it is: taps less than 500 ms apart are ignored, and every tap, even an ignored one, still counts toward the window.

Each of the three handlers reads the current time and compares it with the view's stored last-click time. It acts only when at least 500 ms have passed, and it stores the new time whether it acted or not. The comment above the close button states that intent: rapid repeated taps keep the button inert. The handlers reach the stored time through getLastClickTime(it) and setLastClickTime(it, time), with the view passed in as an argument. The shared helpers are probably declared as extensions on View, so the argument-passing form does not match them. That is the only thing I want to fix.

The least risky fix is to switch each call site to the receiver form, it.getLastClickTime() and it.setLastClickTime(currentTimeMillis), and leave the guard logic alone. I could instead pull the three blocks into a shared throttle wrapper, but that would change structure without need and could change when the timestamp gets written. No other file should need to change, but I still need to confirm that the extension signatures match: a Long return, and a setter that takes a Long.

A test should check three things. A tap at exactly 500 ms after the previous one goes through, because the comparison is >=. A tap at 499 ms is ignored. A burst of ignored taps keeps pushing the window forward. The very first tap depends on the helper's default value, which is probably 0 so that it always passes, but that still needs a look. The follow button's text check against "已关注" and the routing to the owner's home page stay untouched.